The auto-login dialog no longer compiles against the third-party login helpers. Naver, Twitter and Line now take their logout callback through a different registration method, and no longer through initialize. The dialog should attach its no-op logout logging callback through each helper's current API. That way the build succeeds and each enabled provider still reports logout the same way.

When the Naver, Twitter or Line login is enabled through InitData, AutoLoginDialog creates a new helper of that kind. It then passes a NoOpLoginCallback subclass to initialize, and that subclass overrides onLogout to write an error log. The helper classes have been reworked alongside other renames in the project, such as lineLoginManager's onActivityResult becoming onLoginResult and SessionState getters becoming properties. Attaching the callback now goes through setListener on NaverLogin and TwitterLogin, and through setCallback on LineLoginManager. The calls here still use the old name and fail to resolve.

The smallest fix is to swap each call for the matching setter and keep the anonymous callbacks and their onLogout bodies unchanged. I shouldn't assume the three helpers share one method name: Line uses setCallback, not setListener. I still need to check whether the helpers did extra setup inside initialize that the setters no longer do. If they did, something else has to cover it. A test should check that each enabled provider's onLogout reaches the registered callback, and that disabled providers are never created.